The expense account create screen has fallen out of step with the shared create-screen base class, which other create screens (agent, reimbursement, returned order) now follow. It still refers to the old form container, the old holder of the opened form data, the old required-field check, the old "has the form changed" check and the old layout hook, and its lifecycle overrides are narrower than the base class now expects. This screen needs to build and behave as it does today on the shared foundation: month selector placement, cancel confirmation, expense attachment on save, and month picking.

ExpenseAccountCreate extends EntityCreate and overrides its hooks. In onCreateStart it builds a reimburse-month JsonItem from the month expenses in createData, appending the saved months plus a "custom" choice, and inserts it into createData's item list. In submitForm it reads values from itemContainer, runs checkRequired, joins the attached expense ids, hides the keyboard using rootView's window token and starts the save. handleCancel finishes at once only when hasChanges() is false and no expense is attached, and otherwise asks for confirmation. onActivityResult for request code 107 checks itemContainer.editingItem to see whether the reimburse-month item was being edited. getLayoutResId supplies the layout.

All of those names belong to the old base class. The other subclasses now use items for the opened form data, dataHolder for collecting values and tracking fields, generalContainer as the form's view group, validateForm for validation, and public onCreateFinish. So this subclass references members that probably no longer exist under those names. Its protected overrides of handleCancel, onCreateStart and onCreateFinish also fail to compile if the base declares them public, because an override cannot narrow visibility.

The fix is a rename in place. I keep every behaviour and switch each reference to its counterpart: createData becomes items, itemContainer.getValues() becomes dataHolder.collectValues(), checkRequired becomes validateForm, hasChanges becomes hasUnsavedChanges, itemContainer.editingItem becomes dataHolder.editingItem, and getLayoutResId becomes getLayoutId. The three lifecycle overrides widen to public. For the keyboard I switch to generalContainer's window token. Any attached view in the activity window serves hideSoftInputFromWindow, so the form container works as well as the old root view. I could add a compatibility shim in the base class that keeps the old names, but that leaves two vocabularies for one concept, and the sibling screens have already moved. Aligning this one is cleaner.

The edge cases are the same as before and should stay that way. The month item goes in at index 1 when the item list is non-empty. With exactly one item that is an append, which is valid, and with an empty list the item is simply appended. I should confirm that items.getMonthExpenses() returns a non-null list, as createData's did, because the code calls isEmpty on it without a guard. The cancel path still treats an attached expense as unsaved work even when the fields are untouched. The duplicated null and empty checks around expenses in submitForm are odd but harmless, and I leave them alone.

Beyond this file, the rest of the subclass probably has more old-name references outside these hunks, and I need to grep the whole class. I also need to check that dataHolder exposes editingItem in a form this class can reach, and that EntityDataHolder.saveSingleItems still accepts the item. The base class and the other subclasses are being moved in the same effort, so everything has to compile together.

A test should pin down four things. After open-create, the month item sits second in the form, or first if the list came back empty, and its options end with the custom entry. Cancelling an untouched form with no expenses finishes immediately, while a changed form or an attached expense brings up the confirmation dialog. Saving with no expense shows the please-add-expense toast and sends no request. A result on request code 107 for the reimburse-month item with select id -1 opens the expense selection.